The topics tab and the topic page each misbehave in a case the tests do not cover. When the server returns fewer than five topics, the tab should show the topics it has, hide the fourth and fifth labels, and have a tap on an empty label open nothing rather than fail. On a topic page, an author's name is shown red for VIP authors, but a recycled list row can keep that red for a later author who is not VIP. Both should behave correctly and be pinned by tests, since they are easy to break again.

In NewFragment the answer to getAllTag fills the five labels by indexing the tag list at 0 to 4. With fewer than five tags this throws IndexOutOfBoundsException, and only JSONException is caught, so a short list breaks the whole fill. The click handler indexes the same list, so tapping a label with no tag behind it fails too. The fragment is changing to read names through a lookup that gives null for a missing position. That way the existing rules still apply unchanged: "" + null shows "null", label four and five are hidden when their name is null, and a null name opens nothing. I prefer this over a length check around each label because the click path then gets the same treatment for free.

The test for this answers getAllTag with exactly three tags, opens MainActivity, switches to the topics tab and waits for tx_list3 to read "#自驾游#", which proves the fill got as far as the point where it used to throw. It then checks that tx_list4 and tx_list5 are not shown, clicks tx_list5 anyway, and asserts that no activity was started. That last check matters because a hidden label's click must not reach a missing tag.

For the topic page the rule is that a VIP author's name in tv_tl_name is red. The row adapter behind ay_titlea_list probably sets the colour only in the VIP case and never puts it back, so when getView is handed a convertView that was last used for a VIP row, the red stays. The fix belongs in that adapter: set the colour on both branches, not just the VIP one. I still need to look at which colour the non-VIP branch should restore.

The test opens TitleActivity with NAME "汽车" after uploading a post tagged #汽车#, waits for the adapter, and builds the row at position 1 fresh, asserting it is red. It then asks for position 0 passing that row as convertView, asserts the same view comes back, so the reuse path is really exercised rather than a new inflate, checks the name reads "飙车小王", and asserts the colour is no longer red. Comparing against Color.RED with assertNotEquals keeps the test independent of the exact default colour. Other test files change alongside, but these two cases cover jobs 10 and 11.